Some quick questions on the customer-service chat screen have a fixed answer the app already knows. Tapping one today does nothing useful unless a conversation is opened with the server. It should instead appear in the thread right away: the question as the user's message, followed by its answer from the assistant, with no network round trip.

Separately, helpers that live outside the view model's own file, such as sending feedback with attachments and code-based recovery, need to reach the view model's repository, entry parameters and error reporting. They must build and behave as before.

Right now `CustomerServiceV3ViewModel` keeps most of its working parts private: the `repository`, the entry parameters `entryScene`, `sourcePage` and `entryContext`, the `foreground` flag, and the helpers `createDraftMessage`, `connectSocket`, `reportError` and `reportRecoveryError`. Only `mutableState`, `pollJob` and `socketGeneration` are internal. The feedback-with-attachments flow is a private extension function on the view model in another file. It calls `repository.sendText`, `repository.createConversation`, `createDraftMessage`, `reportError` and reads `entryContext` and `entryScene`. From outside the class it cannot see any of those while they are private.

I could move that extension into the class body, but the codebase already relies on internal state plus extensions in separate files; that is why `mutableState` and `pollJob` are internal. So I'll follow that pattern and widen the needed members to internal. That keeps them module-visible without making them part of the public surface. `sourcePage`, `foreground`, `connectSocket` and `reportRecoveryError` probably serve other extensions that are being split out the same way. I still need to check every caller, so that nothing outside the module ends up depending on them.

For the static quick answer I'll add a function that takes the `CustomerServiceQuickQuestion` and an optional answer string. It builds two local `CustomerServiceMessage` entries: a USER message carrying the question's title and an AI message carrying the answer. When no answer is supplied, the AI message falls back to the question's `prompt`. Both are merged into state through `mergeMessages`. The AI message gets `createdAt` one millisecond after the question, so ordering by time keeps the answer below the question. Nothing touches the `loading` or `sending` flags, since no request is made.

There are edge cases. The client IDs are derived from `System.currentTimeMillis()`, so two taps landing in the same millisecond would produce the same `local-q-`/`local-a-` IDs. Whether `mergeMessages` then collapses them depends on how it keys messages, and I need to look at that. These local messages never reach the server. A later `sync(full = true)` could therefore drop or keep them depending on the merge logic, and I need to confirm the intended behaviour there too. If there is no conversation yet, the thread may show only these local entries, which is acceptable for a quick static reply.

Tests should check the following. One tap adds exactly two messages, in question-then-answer order. Their sender types are USER and AI. The answer text falls back to `prompt` when no answer is given. State flags stay untouched. The feedback extension should also still set and clear `sending` on success and report errors through `reportError` on failure. If no conversation exists at that point, it should skip sync and polling.